In KonfettiSystemListener, the KonfettiView parameter of the two callbacks goes by different names. It is activeSystem in onParticleSystemEnded and system in onParticleSystemStarted. Both read as if they were particle systems and sit awkwardly next to activeSystems. The parameter should get one clear name that says it is the view.

The listener implements OnParticleSystemUpdateListener with two overrides that each take a KonfettiView, a ParticleSystem and an Int count. The view parameter is named activeSystem in onParticleSystemEnded, which then sets activeSystem.visibility to View.GONE, and system in onParticleSystemStarted, which returns Unit. Both names suggest a particle system rather than the view. activeSystem is also one letter away from the activeSystems count, so a reader can easily mix the two up. I'll rename both to konfettiView so the pair matches and the type is obvious. The body of the ended callback keeps the same behavior under the new name.

Kotlin allows overrides to rename parameters, but it warns when they differ from the interface, and named-argument calls would follow the interface names. So the interface declaration probably deserves a look to make sure konfettiView matches it. This is a pure rename, so no behavior changes and no new test is needed. Existing tests should still pass unchanged.